Tapping an order while the first tab is active starts a fresh order-page fetch just as the user opens that order. The fetch is wasted and can deliver late results. The click should instead stop any order-list request still pending before checking the order.

When `activity.currentTab` is 1, the click handler calls `setSelectedTab(1)` and then `MouldApi.fetchOrders(MouldRequestType.ORDER_PAGE)` before `activity.checkOrder(order)`. That queues a new network request for the order page at the moment the user leaves the list to look at one order. Its result probably arrives at a listener that no longer needs it. My plan is to replace that call with `RequestHelper.cancel(RequestType.ORDER_LIST)`, so the tab-1 path clears pending order-list work instead of adding to it. This matches other callers that now pass `com.quarivo.f2c.mould.RequestType` values where they used `MouldRequestType`, such as `SpreeRequests.cancel(...MEMBER_INFO)`.

I still need to check that `ORDER_LIST` is the tag the order list is actually loaded under. I also need to confirm that cancelling with nothing queued is harmless. Any remaining uses of `MouldApi` or `MouldRequestType` elsewhere should be moved over the same way. A test should pin down four things on the tab-1 path: it selects tab 1, it cancels `ORDER_LIST` requests, it still calls `checkOrder` with the clicked order, and it enqueues no new request.